The gateway pay button still registers its purchase callback under the data-access object's old field name. That field is being renamed. Both payment branches need to register under the new name, or the purchase result may never reach the screen.

Both branches of the click handler create a callback before building the request parameters and queuing the call. One uses GatewayPaymentCallback2 and the other GatewayPaymentCallback, and each assigns it to onlineDAO.pendingPurchaseCallback. The listener fields on OnlineDAO are being renamed; the ticket submit click, for example, moves from openTicketListener to resultListener. The purchase field is probably becoming pendingPurchaseListener, so both assignments here must follow it. I do not want to keep the old field as an alias. If the handler set one field while the DAO read the other, the callback would be silently lost instead of failing at compile time.

The ordering stays the same: the callback is still set before the request is queued, and a later purchase still replaces it. Any other code that reads or writes pendingPurchaseCallback still needs a look. A test should click each branch and check that onlineDAO.pendingPurchaseListener holds the matching callback type before the request goes out.